The observer classes carry small bits of clutter: locals declared only to be passed once, a `toString()` on a map key that is probably already a `String`, and a redundant `byte[]` cast. They should read more cleanly, with no change in how watches or notifications behave.

In AbstractObserver3's event handling, both the NodeDeleted/NodeCreated re-registration branch and the NodeDeleted branch build a `Stat` local, hand it to `zk.getData`, and never read it. I want to pass `new Stat()` inline. I am keeping a fresh `Stat` rather than passing null so the call does not start depending on how the client treats a null stat. The `NoNodeException` handling and the fallback `zk.exists(eventPath, adaptor)` when `subpath` is empty stay exactly as they are. The watch registration is therefore unaffected.

In the map's `put` override, `concatePath(key.toString(), s)` can become `concatePath(key, s)`, but only if `key` is declared as `String`. Otherwise a different overload could be picked, or the code might not compile, so I still need to check the declaration. In AbstractObserver2 I'll drop the `(byte[])` cast, which is probably redundant if `data` is already `byte[]`, and inline `getChanges()` into `notifyDataListener`. Existing observer tests should pass untouched: listeners still receive the same added, removed and changed paths.